The scheduler uses a bare -1 in several places to mean "this task runs once and does not repeat." Cancelled tasks also use a period below that value, so the number carries meaning that the code does not name. Readers have to guess what -1 means at each spot. I want these checks to say what they mean, with no change in how scheduling behaves.

Today runTaskLater hands runTaskTimer a period of -1. runTaskTimer turns 0 into 1 and raises anything below -1 up to -1. The tick loop throws away tasks whose period is below -1, since those are cancelled. The pending-add path queues tasks whose period is -1 or higher. All four places mean the same single-run sentinel, but each writes it as a literal. PixelTask probably already defines a non-repeating constant for this, and I need to check that it exists and equals -1. Every comparison has to keep its exact direction (< and >=) so the boundary between non-repeating and cancelled stays the same.

I am leaving the `getTaskId() == -1` check as it is. That -1 marks internal control tasks, which is a separate idea, and folding it into the period constant would mix two meanings. A test should show that runTaskLater runs exactly once. It should also show that a period of -1 runs once, that a more negative period passed to runTaskTimer is clamped to non-repeating, and that cancelled tasks are still dropped from activeTasks without running.